In the cart, tapping the button on a "Add to your order" suggestion does not put that product in the cart. The visible button should add the suggested item (one unit) to the shopper's order, because suggestions are meant to be one-tap additions.

The cart product item binding hands its views to the base binding's constructor positionally. The two MaterialButton arguments, bindings[4] and bindings[6], are passed in the wrong order. So the base class's button fields point at each other's views. Whatever listener the suggestions adapter attaches through the addButton field probably lands on a button that is hidden on a suggestion row. Every suggestion is rendered as selected, so the row shows added_btn, and tapping it does nothing useful. I could rewire the adapter to use the other field, but that would only hide the mismatch. Swapping the two arguments so each field matches its view fixes every user of the binding at once. Other screens that use these fields still need a look, since they may have worked around the swap.

To pin it down, I want a test for shopper "1000000018". It starts with two of product 1 in the cart and opens the cart. It waits for "Add to your order", where the suggestions are products 3, 4 and 7. It clicks the first added_btn in the decor view. Then it waits until the server's cart for that user equals {1: 2, 3: 1} and asserts that exact map. The exact map catches both a missing add and a change to the existing line.